The assets loading manager's method for the case where the user accepts the "load over mobile data?" confirmation is named as if it confirmed Wi‑Fi loading. The name misleads anyone reading the sets screen. It should say what actually happens: the user allowed mobile data.

When the confirmation dialog in AbstractSetsActivity returns RESULT_OK, the code logs acceptance and calls confirmLoadByWifi() on the assets loading manager. That method clears isMobileLoadDeclined and calls reloadPacks(), and its own doc comment says "The user allowed loading over mobile data." So the behaviour is right but the name says the opposite. The RESULT_CANCELED branch sets the mobile-load-declined flag, which makes the accept branch's Wi‑Fi name even more confusing. The fix is a rename to confirmLoadByMobileData, with no change in behaviour. I am not adding a second method or a parameter.

The method is declared in AbstractAssetsLoadingManager, so the Kotlin declaration has to be renamed as well as this Java call site. Any other callers still need a look so they don't break; subclasses cannot override it, since the Kotlin `fun` is not declared `open`. No test should need new assertions. An existing test that accepting the dialog clears the declined flag and reloads packs should just be updated to the new name.